Several comments in RenderUtil say who added a helper, such as "added by ui-b for StitchComposablesKt" and "added by editor". A similar note sits in BitmapUtils. These attributions say nothing about what the code does. They go stale quickly and clutter the section headers. The comments should keep only what describes behaviour and purpose, and the section-header rulers should still line up.

RenderUtil has three places that carry an authorship note. The first is the Javadoc on shadow, which mentions ui-b and StitchComposablesKt. The second is the segment-arithmetic section header for the horizontal strip. The third is the pan-bounds header for the vertical strip, where the notes say "added by editor". None of them affects behaviour. They only record which party introduced the code. The useful parts still need to stay: shadow returns a plain modifier value that draws nothing, and the headers name the gesture and draw files and PositionAnimation as users.

I am removing only the attribution clauses and not rewording the comments further, so no meaning is lost. Removing text shortens the header lines, so I lengthen each dash ruler to keep the headers at the same visual width. The same clean-up applies to the updateOffset Javadoc in BitmapUtils. Nothing executable changes, so no test is needed. A compile check and a search for leftover "added by" text are enough.